The animated text views call the shared drawing and measuring helpers of AnimateTextView under several different names that do the same job. Some views use one name for multi-line height, others another. Some draw rounded wipe boxes or line-by-line text through yet other aliases, and a few still use old field names for the text and shape styles. This makes the views hard to read side by side and easy to get wrong when adding new ones. Every view should use one consistent set of helper and field names, and each view should draw exactly as it does now.

Today HTTomAlbertTextView measures its title and subtitle heights with getMultiLineHeight. It draws both texts with drawMultiLineText, 20 apart, and draws every wipe layer and the resting box with drawShapeRect, using 30 by 30 corners and a shape style index. Its sibling HTTwitchIntroduceTextView does the same kinds of drawing through drawShapeRoundRect and drawTextLines. HTChangeTextView still reaches for dynamicText and dynamicShape where the rest use textStyles and shapeStyles. The behaviour is the same, but the vocabulary splits across views, and that is the whole problem.

I want to settle on one name per operation. measureMultiLine will give the stacked height of newline-split text with a gap. drawItemLines will draw lines about a left or centre x and a vertical centre. drawRoundRectStyled will draw a rounded rect painted with a shapeStyles entry. textStyles and shapeStyles become the only field names. I keep the argument lists exactly as they are: the text, the '\n' separator, the 20 gap, the paint and the trailing boolean for measuring, and left, top, right, bottom, radii and style index for the boxes. That way each call site changes only by name, and the visual result cannot drift. I could keep the old names as thin aliases, but that leaves the same confusion behind. Renaming every caller is cleaner as long as I catch them all.

One case needs care. HTRebecaTextView currently calls drawItemLines with a null spacing and sets letter spacing on textStyles[1] each frame. Once drawItemLines becomes the general line drawer used elsewhere, that view moves to a spaced variant, probably so the per-frame letter spacing is still honoured. Before I rely on it, I have to read what drawItemLinesSpaced actually does with a null gap. HTChangeTextView keeps passing null to drawItemLines in one place and 100f in another. So the null-gap behaviour of the unified drawItemLines has to match what that view relied on before, and I need to check it.

Inside HTTomAlbertTextView the colour swap on the last wipe layer stays as it is. It saves shapeStyles[1]'s colour, paints with the title fill colour, and restores it, because computeFitScale draws background layer 1 with shapeStyles[1]. The wipe visibility tests also stay unchanged. Each layer shows while the next value is below 1 and its own is above 0, and the final layer shows once its value is above 0. Only the drawing call under those tests changes name, so frame timing is unaffected.

Beyond the views I can see, the base class has to expose the chosen names. The other animated text views probably call the old aliases too. I need to search the whole project for getMultiLineHeight, drawMultiLineText, drawShapeRect, drawShapeRoundRect, drawTextLines, dynamicText and dynamicShape and convert every one. Any old helper that stays in the base class with a different body should be looked at before I remove it. Stale Javadoc that names the old fields, like the class comment in HTChangeTextView, should be updated as well.

The compiler catches any missed rename, so the real test is visual. For HTTomAlbertTextView I would render frames before, during and after the wipe and compare pixels against the current output. That confirms the title and subtitle heights, the text positions, the rounded layer extents and the restored shapeStyles[1] colour are all identical. HTRebecaTextView deserves the same frame comparison across its letter-spacing animation, since its call changes more than a name.